The app's Robolectric tests each carry their own copies of the same small helpers: toast checks, the latest-dialog lookup, reading a dialog's text, and the pull-to-refresh drag. MyOrderTest also logs in by borrowing OrderingTest's login flow, which ties one test class to another's internals. The copies can drift apart, a rename in one class breaks the other, and names collide when classes share a base. I want these helpers to live in one shared place that every test uses, and the order tests to get a logged-in home screen from the customer test support.

Right now MyOrderTest defines its own toasted, dialog, dialogText and pull, and its logIn calls OrderingTest.logIn before waiting for the DOLogin request. CustomerTestBase has a second pull. OrderingTest has its own dialog, which returns the latest AlertDialog, plus text, start and logIn. My plan is to make AppTestBase the single home for toasted, text, dialog, dialogText and pull, all protected static, so every subclass inherits them.

In MyOrderTest, that means deleting the local helpers and the imports only they used: Dialog, SystemClock, MotionEvent, ShadowDialog and ShadowToast. logIn switches to CustomerTestBase.loggedInHome() and still waits for DOLogin. I could keep OrderingTest.logIn and just call it, but that keeps the coupling between test classes, so I'm dropping it and having OrderingTest use loggedInHome too. One thing to watch is that the shared dialogText behaves differently. The old version returned null when the latest dialog lacked the view. The new one walks back through every shown dialog to the last one that has the view, and returns "" if none does. Any assertion that expected null needs a look. OrderingTest's dialog meant something different (the latest AlertDialog), so it becomes alertDialog instead of shadowing the base method. CustomerTestBase's started() returns an Intent, while the new base started() returns a boolean, so it becomes startedIntent.

The tests that matter are the existing MyOrderTest cases, which must still pass unchanged on top of the shared helpers. In particular, the pull-to-refresh paging and the dialog-text checks should see the same behaviour as before, and login still has to wait until DOLogin has been sent.